Font downloads use their own HTTP client, separate from the one every other operation shares. That means two clients to configure and reason about, for example when tests or settings need to affect all network traffic. Font fetching should go through the same shared client.

Right now HBDownloadFont keeps a private static AsyncHttpClient, and HBOperation keeps another private static one. Anything done to the operations' client, such as settings or test interception, probably never reaches font requests. Subclassing HBOperation would be heavier than needed, because HBDownloadFont is not an operation with a response handler of that shape. So I will make HBOperation's client package-private. HBDownloadFont sits in the same operations package and can call HBOperation.client.get directly. I will then drop its own field and the AsyncHttpClient import. This widens visibility only to the package, not to the public.

In HBBurgerMenuConfigTest, setUp calls com.zenmevio.app.MainActivityTest.stubConfig() with the fully qualified name. I will import MainActivityTest and call it by its short name. Its existing setup already covers the no-URL font path, where the delegate is told at once and nothing is downloaded. A test that has font URLs should probably check that the request goes through the shared client.